The list adapters' getView methods are littered with casts that add nothing: the list items, view-holder fields and model getters already have the right types. Remove that noise so the binding code reads cleanly and compiler or lint warnings about redundant casts stop, without any change in behaviour.

In RankAdapter.getView, the item from fileRankings is cast to FileRanking, holder.iv_head is cast to ImageView, and fileRanking.getImage() is cast to String. Each cast only restates a static type. fileRankings is probably a generic List of FileRanking, iv_head is probably declared as ImageView in ViewHolder, and getImage probably returns String. I should confirm these declarations before dropping the casts. If any of them is actually raw or typed as Object, removing its cast would break compilation.

The cast on iv_head.getTag() has to stay, because getTag returns Object. The tag logic also stays as it is: the tag is set even for a null or empty URL. The same cleanup belongs in CommentAdapter and ImageAdapter, and in the fragment that reaches into ImageAdapter. No new test is needed, since behaviour is unchanged. A clean compile and the existing list rendering are enough to confirm it.